On the home screen, the services grid grows every time the fragment sets up its service entries again. For example, after returning to the screen, the same eight tiles show up twice or more. Each setup should leave exactly one set of eight entries, so users never see repeated tiles.

initServiceData in HomeFragment appends eight ServicesData entries to servicesDataList, each with a title string, an icon and a number. Nothing in the method empties the list first, so a second call gives sixteen entries, a third twenty-four, and so on. The method probably runs each time the fragment's view is rebuilt while the list field outlives that view, which is how the duplicates build up. The fix is to clear servicesDataList at the start of the method and then append the eight entries. I also rewrite the doc comment to say the method fills the list fresh every time.

Clearing fits better than adding a guard that only fills an empty list, because the titles come from resources and rebuilding them is cheap. Whatever adapter shows this list still needs a look, to make sure it reads from the same list and is refreshed after the refill. A test should call initServiceData twice and check that the list holds exactly eight entries, in the same order.